In the list adapter, a row whose item has no char1 or type value stops filling partway. A failure inside the nested callback leaves the progress dialog spinning with no message. Rows should show blank text for missing values, and a failed callback should close the dialog and tell the user.

Right now getView passes getChar1() and getType() straight into Html.fromHtml. If either is null, the surrounding try catches the exception and prints it. The view is then returned half filled: the title or time is not set, and the progress indicator and everything after it is skipped. I would rather default a null to an empty string in place. A row with a missing title still renders fully, and the adapter stays tolerant of incomplete server data without my touching the data bean.

In the nested callback, the catch around the response handling only prints the stack trace. Any error there leaves the dialog open and the user stuck. In that catch I'll call cancleProgressDialog() and show ToastUtils with R.string.base_server, which probably matches how other failures in the app report a server problem. A test should bind items with null char1 or type and check that the row shows empty text and the progress view is visible. A second test should force the callback to throw and check that the dialog closes and the toast appears.